The app's singleton component has no wiring for the notification library's background jobs. Nothing supplies a job scheduling API, and the library's WorkManager worker has no handler to run its work. Library code that needs to schedule deferred work has nothing to call, and work that WorkManager starts cannot reach the job it names.

The component should provide one shared job scheduling API tied to the library's worker class. It should also build a worker handler that looks up jobs by key and runs them in the library's blocking context. That way, scheduled library work can be queued and, when it runs, reach the right job.

Right now the singleton component builds the library's registration, push listener, streamz and account handling through its SwitchingProvider. Nothing covers jobs. There is no provider for a GnpJobSchedulingApiImpl and none for the worker class it schedules. There is also no GnpWorkerHandlerImpl for the new GnpWorker to run. GnpWorker.startWork injects itself through the entry that Gnp.get(...).internalInjectors holds under GnpWorker::class.java, then calls gnpWorkerHandler.doWork with the input data and the JOB_TYPE value. With nothing in the component to hand it a handler, the worker has nothing to call.

For the scheduling API I want a single shared instance, so it goes through DoubleCheck.provider on a new switch case, 80. I keep the library's jobs on 80 and up, apart from the existing cases. Case 80 builds GnpJobSchedulingApiImpl from context(), a fresh DisplayStats, the blocking CoroutineContext, the worker class and ClientStreamz. The worker class is a constant, so InstanceFactory.create(GnpWorker.class) is enough and needs no switch case. I assign it before the scheduling API provider so the field is set when case 80 first runs. The blocking context and streamz providers are read inside the case, at get-time, so their place in the initialize order does not matter there.

The handler is different. I build it directly with GnpWorkerHandlerImpl_Factory and do not give it a switch case, so the factory captures the provider fields at construction. That means provideContextProvider, clientStreamzProvider, gnpClearcutLoggerImplProvider, gnpLogEventFactoryImplProvider and provideBlockingContextProvider must already be assigned when that line runs. I still need to check where each one is set. The factory also takes a null in one slot and a trailing 0. I think the null is the storage namer argument, but that is unclear, and I should confirm the factory tolerates it.

The jobs map changes shape alongside this. GnpWorkerHandlerImpl now takes Map<String, GnpJob> instead of Map<String, Provider<GnpJob>>, and the component passes a map from MapFactory.builder(8).build(). As written, nothing is put into that builder. Jobs have to be registered under their keys, probably on the switches from 80 up, or every lookup misses. doWork then returns Result.failure() for a missing or unknown JOB_KEY, which is the right answer for a key with no job. The handler turns the work's input into a Bundle with GnpJobSchedulingApiImpl.toBundle rather than its own type-by-type loop. ScheduledTaskWorker uses the same helper, so both workers read extras the same way.

Other wiring still needs a look. internalInjectors needs an entry for GnpWorker that sets gnpWorkerHandler from gnpWorkerHandlerImplProvider. Otherwise the cast and get() in startWork fail. Whatever exposes the scheduling API to library code should read gnpJobSchedulingApiProvider. GnpWorker also reads JOB_TYPE as an Int with a hard cast, so scheduled work must always carry that key.

A test should pin down that repeated gets of the scheduling API return the same instance, and that it schedules with GnpWorker as the worker class. It should check that a worker run with an unknown or absent job key yields failure, and that a registered job gets extras matching its input data after toBundle. It should also show that the worker's injection fills gnpWorkerHandler before doWork is called.